Several test classes each carry their own copy of the same helpers. One traps System.exit so that a "press back twice to exit" flow can be checked without ending the test run. Another finds a view by its text and clicks it. The copies have drifted: different matching rules, different failure messages, different exception handling. Keep one shared version so tests behave the same and fail clearly.

In ChooseInfoModeActivityTest the double-back test installs a SecurityManager inline. Its checkExit throws SecurityException("exit " + status). The test catches only SecurityException and compares its message directly. MenuActivityTest has a private expectExit doing the same thing more robustly: it catches any RuntimeException and checks the root cause, so an exit wrapped by the framework still matches. I am moving that version into TestSupport as a public helper and calling it from both tests. The Permission import and the fail import then go unused here. The test should still pin that the first back press shows the toast without finishing, and that the second exits with status 0 and leaves the activity finishing.

The text-click helpers need the same treatment. MenuActivityTest, LoginActivityTest and DocumentCaptureTest each walk the view tree, the first two with the same conditions and DocumentCaptureTest with a slightly different one. TestSupport's own finder requires isClickable. I am making it require isShown instead, which matches what DocumentCaptureTest already checks. The shared clickText fails with a message naming the text, rather than throwing a NullPointerException or an assertTrue with no message. clickDialogButton then goes through clickText, so its failure message no longer includes the dialog's text. Dialog buttons are probably shown, so they should still be found, but that is worth checking.